The reply controller's local variable names are misleading. In createReply, the comment being replied to is held in a variable called `pos`, which reads like a post. That variable sits next to the real post, `getownpost`. In the loop that attaches profiles to replies, each reply is called `strs`. Readers keep having to work out which object is which, especially in the mute and notification logic, where the comment owner and the post owner are compared. Rename these so each variable says what it holds. Behaviour, responses and notifications must stay exactly the same.

In createReply, the controller saves the reply and then fetches the parent comment with commentService.getCommentbyId(reply.getCommentid()), storing it in `pos`. From `pos` it loads the owning post, `getownpost`. The mute check only applies when the post owner is also the comment owner. The code skips notifying when the replier is the comment author, and it addresses the notification and its data to the comment's profile id. With the comment named `pos`, the owner-equality condition reads as if it compares a post with a post. That comparison is the subtle part, so the bad name does the most harm exactly there. In the reply-listing loop, `strs` hides the fact that each item is an Instreply getting its profile set from the remote profile lookup.

I'm renaming `pos` to `comment` and the loop variable to `reply`. The obvious alternative is to leave `pos` alone and only add comments explaining it, but a name that lies is worse than no comment. I'm using `comment` rather than something like `parentComment` to match the naming I'm applying in LikeController and CommentController, where `pos` and `strs` become `comment` or `reply` the same way. I'm keeping `getownpost` and `getpid` for now. They are awkward, but they aren't actively misleading, and leaving them keeps this change small.

Name clashes are the one risk. createReply already has a parameter named `reply`, so the comment can't take that name. The new `comment` name must not shadow anything else in that method, and that still needs a look through the full method body. The loop variable `reply` lives in a different method, the listing endpoint, so it doesn't collide with createReply's parameter. I still need to confirm that this listing method has no parameter or local called `reply` of its own. Every use must move together: the getPostbyId argument, the owner-equality condition, the self-reply check, both setProfileid calls, and notification.setImage. A missed one won't compile, which is a useful safeguard.

Nothing functional changes, so the tests should pin down current behaviour. When someone replies to another person's comment, a notification goes to the comment owner with type "2" and the post's id and image in the data. No notification is sent when the replier is the comment author. The mute setting is consulted only when the comment owner also owns the post. Listing replies still attaches a profile to every reply.